The home screen's report presenter is called HomePresenter2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, so the presenter layer is easier to navigate and the home fragment wires up an obviously intended class.

HomeFragment extends BaseToastFragment parameterised on ReportContract.Presenter. Its createPresenter builds a HomePresenter2, passing the fragment as the view. That class lives in the presenter2 package, extends BasePresenter with the ReportContract view and model, and implements ReportContract.Presenter. Its constructor just forwards the view to super. The only problem is the name. "2" hints at a second attempt or a copy, when it is really the presenter behind the index/home content, which the IndexJson entity also suggests.

I am renaming the class to IndexPresenter and moving it within presenter2, leaving its body as is. In HomeFragment that means updating the import and the constructor call in createPresenter. The presenter type and the contract stay the same, so nothing else in the fragment changes. Any other reference to HomePresenter2 elsewhere in the project needs a look and updating. A compile of the project, plus a quick check that the home screen still loads its data, pins this down.